Clicking a week row dispatches through a holder field that hard-wires each view holder to one adapter, and it calls a listener method name that no longer fits what the action means. Row clicks should reach whichever adapter actually bound the holder and report the row as selected.

Right now the click branch for WeekAdapter.WeekViewHolder reads the listener from holder.adapter, a back-reference the holder carries. If the listener is null the click is dropped. Otherwise it takes getLayoutPosition() and calls onItemClick on a WeekActivityItemListener cast. The stored adapter field duplicates what RecyclerView already tracks. If the holder is used through a concatenated or swapped adapter, that field can disagree with the adapter that bound it. Asking getBindingAdapter() gives the owning adapter directly, so I can probably drop the field from the holder entirely.

getBindingAdapter() returns null when the holder is unbound. A click on a detached or recycling holder would then throw when I read .listener, so I need to confirm clicks can't arrive in that state, or guard for it. I'm keeping getLayoutPosition() and the null-listener early return. I'm renaming onItemClick to onItemSelected on WeekActivityItemListener, so the interface and every implementer need updating to match.

A test should click a bound row and check that onItemSelected gets its layout position. It should also check that a click with no listener set does nothing.